When a booking has several documents in one document group, only one of them ends up downloaded or tracked. The others are treated as the same document and dropped. Every document in a group should get its own download state and actually download. Documents already queued or downloading should not be queued twice.

Right now DocumentReference.equals compares only bookingId and documentGroupKey. Two references with different documentIds in one group therefore count as equal. In DocumentManager, jobsToAdd.remove or contains can match the wrong one. getJourneyReferences keys its map by documentGroupKey, so only the last reference in a group survives. The cause is the identity definition itself, so I'm adding documentId to equality rather than working around it at each call site. I'll also check that hashCode stays consistent with the new equals, because it isn't visible here.

Once documents in a group become distinct, the manager needs to change too. getJourneyReferences should key by documentId. The download path currently both adds to jobsToAdd and enqueues at once, which could queue a document twice. It should instead do one or the other, depending on whether downloadService is connected, and skip references whose isActive is already set. Tests should cover three things: two documents in one group are unequal and both download, both appear in the journey map, and a repeat request for an active document does not enqueue it again.